On the branches map screen, the branch list can arrive before the Google map has finished loading. When that happens the screen either crashes or shows no markers, because the branches are dropped. Branches delivered at any point should appear as markers once the map is ready, so users always see every branch location.

Right now the view-creation code rebuilds mBranchDetail as an empty list on each new view. The handler that receives a branchLocation appends its branches to mBranchDetail and then calls mMap.addMarker for each one. Nothing checks whether onMapReady has run yet. If the data comes first, mMap is still unset, which probably throws a NullPointerException. If the field still points at a map from an earlier view, the markers go onto a map nobody sees. onMapReady sets up the camera and the marker click listener, but it never draws anything already stored.

I'll reset mMap to null along with mBranchDetail when the view is recreated. The handler keeps storing the branches and returns early while mMap is null. onMapReady then draws markers for everything in mBranchDetail once the map is available. I'd rather not queue pending work separately, because the stored list already holds exactly the branches to draw. Once the map exists, later deliveries still add their markers directly. A test should deliver branches before the map is ready and check that the markers appear afterwards with no crash. It should also check that data delivered after the map is ready still shows up.